Two comments in the focus-bracket drawing code of CameraAppInterface refer to fields called j0, i0, s4, t4 and u4. Those names don't appear in the surrounding code, which uses accessors like isFocusRecentSuccess and hasFocusArea. The comments should name what the code actually calls, so readers can follow the colour-priority and centring logic.

When the focus brackets are drawn, the code sets the paint colour. It checks store.isFocusRecentSuccess() first and uses green, and only then checks store.isFocusRecentFailure() for red. Next it decides the centre: if store.hasFocusArea() is true it uses store.getFocusPos(), and otherwise it centres on the canvas. The comments above both choices describe this correctly, but they name j0, i0, s4, t4 and u4. Those names are unclear and don't match the calls in front of them, so a reader can't link the comment to the code.

I'll only reword the two comments so they name the accessors that are actually called. The rule that success wins over failure stays stated, because that ordering is the non-obvious part. No behaviour changes, so there's nothing for a test to pin down. I'll still search the rest of the project for other comments using the same stale names, since there may be some.